In DispatchHolder, the type `app.scroll.ScrollAreaOffsets` is imported under the opaque alias `j0_2`. `itemFor`'s return type therefore reads as a meaningless name. Readers should see the real type name directly so the signature explains itself, with no change in behavior.

Right now the file imports `app.scroll.ScrollAreaOffsets as j0_2`. `itemFor(request: app.scroll.b_2)` declares `j0_2` as its return type. So anyone reading the signature has to jump to the imports to learn what comes back. The alias adds nothing. The other imports from `app.scroll`, `P` and `U_2`, are imported by their own names, so it is probably not needed to avoid a clash. I'll drop the alias, import `ScrollAreaOffsets` by its plain name, and use that name in the `itemFor` signature. This is a pure rename at the type level: both branches of the `when` over `kind` still return `V2.a_2.C(this, request)`. The compiled signature is the same type.

Before dropping the alias, I need to check that nothing else in this file declares or imports a different `ScrollAreaOffsets`. I also need to search the rest of the file for any other use of `j0_2`, because every one has to become `ScrollAreaOffsets` or the file won't compile. Callers in other files are unaffected, since an import alias is file-local. No new test is needed beyond the build passing.